The caption tests each lean on a caption-specific test kit for general helpers: turning the network on or off, running against an unreachable backend or another backend, following a started screen, scrolling a list to its end, and letting the main looper settle. None of these is caption-specific, so tests for other parts of the app cannot use them without reaching into the caption package or copying them. These helpers should be shared by every app test. The caption search, list and tag tests should use the shared versions and keep checking the same behaviour.

Today the search test imports against, follow, online, scrollToEnd and settle from CaptionTestKit, and refers to CaptionTestKit.deadBackend by qualified name. The caption list and tag tests do the same. I am moving these general helpers to top-level functions in the com.welritec package, next to idleUntil, so any test extending AppTest can use them. The caption test kit keeps what is truly caption-specific: app, captions, openCaptions, visible, withTagNameLike and the fixture backends such as bigBackend. In this file that leaves only the import changes and a few call-site adjustments.

The shared versions differ slightly, so the callers have to follow. The new follow returns the ActivityController built with setup(), not the activity itself. That lets a test drive the screen's lifecycle later, and callers that want the activity add .get(). The new settle takes a number of milliseconds and advances the main looper frame by frame in 16 ms steps, with real time passing alongside. Its default is 200 ms. Where this test checks that a later search shows no second promo dialog, I pass 500 ms. That gives any delayed dialog post or stray network answer a fair chance to arrive before I assert the latest dialog is still the first promo and dialogCount is 1. The shared against evidently takes a backend URL, since the tag test passes bigBackend.url. deadBackend now lives at the package level. assertNotSame was imported but never used here, so it can go.

The other caption tests need the same treatment: imports, .get() on follow, settle(500) wherever a test checks that nothing more happens, and bigBackend.url where a fixture backend is passed to against. The assertions themselves do not change. The tests should still show that the promo appears once, that an unreachable backend shows the error layout, and that paging stops at the last page. Further files also change, and those still need a look for other users of the old kit helpers.